On the offline (downloaded books) screen, when storage permission is denied and the user grants it from the app's Settings page and comes back, the downloaded-books list loads twice. Each load puts up its own progress dialog, and one can be left showing. Coming back should load the list exactly once, with no dialog left on screen. The "proceed/cancel" permission prompt should also show its title. Leaving the screen should release what it holds.

Today `sentToSettings` is set when I send the user to the app-details Settings page, and it is never cleared. On return, `onActivityResult` sees `REQUEST_PERMISSION_SETTING`, finds the permission granted and starts the load. Then `onPostResume` still sees `sentToSettings` true and starts the load again. Because the flag is never cleared, later resumes probably load again too. I clear the flag in `onActivityResult`, so that path alone handles the return. I also clear it at the top of the `onPostResume` branch, so a resume that comes without a result still loads only once. I keep both entry points rather than dropping one, because either may be the only one that fires. The second overlapping task is what leaves a dialog orphaned, since `dialog` holds only one reference.

While the background task refills the static arrays, the list adapter can still read them. So in `onPreExecute` I detach the adapter, as the `TPIdeaMain` tasks also do. In `onDestroy`, the recycle loop runs to `artcount`, which is probably a count from the article screen, not this one. I bound it by `offlinecount`, keeping the existing length and null checks. I also close `db` there, though whether it is ever null at that point still needs a look. Separately, `showMessageOKCancel` takes a `title` but never sets it, so I pass it to the builder. A test should deny the permission, tap Proceed, and check that the Settings intent fires. It should then grant the permission, deliver the result and resume, and assert that there is one row and that no shown dialog is still showing.